The share test for a row's context menu only checks sharing the currently playing track. It should also share a second row and check that the shared text names that track ("Yayla Yolu"). Today the menu helper cannot pick that row's share entry.

The helper that collects a row's context menu groups only appends group ids from 14 through 18. It also only calls onContextItemSelected and Host.run when the chosen group id falls in that range, because the choose check sits inside the range condition. The share entry I want to pick with contextMenu(3, 4) probably has group id 4, which is outside 14–18. As things stand, that choice would silently do nothing, and getNextStartedActivity would have no share intent to check.

I'll move the choose check out of the range condition, so any group id can be selected while only 14–18 still go into the returned string. That keeps the existing group-list assertions the same. Callers that pass 0 to mean "choose nothing" should still be fine, as long as no menu item uses group id 0. That needs a look. The extended test then pins down that a share from row 3 sends EXTRA_TEXT "Listening to Yayla Yolu".